Mood and playback interfaces, along with their implementations, declare their reactive return types through the opaque alias j_2 (and c_2 for completables). Callers cannot easily tell what these types are. We want the real RxJava 3 Flowable and Completable types to appear in signatures, so the code is readable and consistent.

MoodAlbumListFactoryImpl.create currently returns j_2<d1<OfficialPlaylists>>, imported from g.a.u.b. It wraps moodOfficialPlaylistsQuery.observePlaylists(moodId) in deferFlowable. Because the impl uses deferFlowable, j_2 is probably just RxJava's Flowable under an unclear name. That guess still needs checking against deferFlowable's declared return type before I rely on it. The MoodAlbumListFactory interface must move to Flowable at the same time, or the override stops matching. The same goes for the sibling MoodTrackListFactory and the other providers and sources that share the alias. Where c_2 appears, it becomes Completable.

I am only changing the spelled-out type and the import, not the behaviour. The lambda still defers observePlaylists until deferFlowable runs it, and moodId is forwarded unchanged. A useful test would check that create returns a Flowable and does not call observePlaylists before that lambda runs. Every caller that is typed against j_2 also needs a look.